While the simulation is playing, the view keeps refreshing its fields, so anything typed into a field such as the centre-of-mass x position is overwritten before it can be applied. Typed text should stay put until Enter is pressed. Pressing Enter should pause, apply the value and restart from the initial state.

The view probably rewrites every field from the model on each animation step. A half-typed value in xcmField is therefore replaced with the current model value as soon as the next frame arrives, and editing during playback is effectively impossible. I want a field that holds uncommitted user text, most likely tracked by focus or an "edited" flag, to be skipped by the refresh. Its text should only be replaced once the user commits with Enter. The other option, pausing as soon as a field gains focus, would change playback behaviour the test relies on: t must keep advancing while the text sits there.

The commit path for xcmField has to pause the simulation, set xcm, reset t to 0 and put theta back to π/2. After that the field shows the committed value. After a step, typing into tField should not disturb t, which must stay at dt. The test pins all of this down: text survives more than 0.2 of simulated time, then Enter leads to paused with xcm 3.5, t 0 and theta π/2, then stepping and typing leaves t at dt. The view's refresh and commit handlers are what need changing.